On the weather forecast sent-messages screen, if GPS is off when the screen opens, the app asks the user to turn it on, but then never takes their location, even after GPS is on and they come back. The location should be picked up and saved as soon as GPS is on.

When the screen is built, it checks isGPS. If that is false, it shows a "Please turn on GPS" toast, starts GpsUtils.turnGPSOn, binds the views and returns before getLocation. isGPS only changes through the GpsUtils listeners. If the user turns GPS on some other way, for example in the system settings screen, and then comes back, nothing runs getLocation again. Latitude is then never stored in the shared preferences.

My plan is to override onResume. If isGPS is still false and LocationManager reports GPS_PROVIDER enabled, I set isGPS true and call getLocation. Setting the flag first means later resumes don't fetch the location again. It also stops onResume from running the fetch a second time after the listener path has already set the flag. I'm relying on the system state rather than the listener callback, because that state is reliable no matter how GPS was enabled. I'll also update the comment that says isGPS is only set by the listeners. A Robolectric test should log in, start with GPS off, and assert Latitude is null. It should then turn GPS on, pause and resume, and wait until Latitude matches the expected value.